The node list item in the config UI is typed against short, unclear interfaces: v7.r_2 for the item lambda, v7.l_2 for the selection callback, v7.a_2 for the chip action, and i7.k_2.a as the return value. Nobody can tell from these names what contract the class fulfils. Other UI classes in the package are moving to the standard Kotlin function types, so this one should too. It must keep its exact composition behaviour, and callers should be able to pass ordinary Kotlin lambdas without adapters.

NodeListItems is the four-argument item body for a lazy list. It takes the item scope, the index, the composer and the changed flags in a method named h. It then looks up nodes[index], works out whether that group is selected by comparing selectedId to the node id, and remembers a SelectNodeAction. The action is rebuilt only when composer.f reports that onSelect or the group changed, or when the slot is empty. The method finishes by returning i7.k_2.a. The types v7.r_2, v7.l_2 and v7.a_2 appear to be four-, one- and zero-argument function shapes, and i7.k_2.a appears to be the unit value. Their names say none of that.

I plan to implement kotlin.jvm.functions.Function4, rename h to invoke, and type onSelect as Function1. The action gets cast to Function0 when passed to MainScreens.SelectionChips, and the method returns kotlin.Unit.INSTANCE. I prefer the standard interfaces over renaming the unclear ones, because NodeListContent, ListContentLambda and NodeDetailContent are moving the same way, so they stay consistent. The dirty-bit logic, the remember check and the group open and close calls stay as they are.

Some other code must also move or the build breaks. SelectNodeAction has to implement Function0 and accept a Function1, and it is probably changed elsewhere. The signature of MainScreens.SelectionChips needs checking too, along with whichever code builds NodeListItems with a v7.l_2. A test should compose the list and check three things: the right chip shows as selected, tapping a chip calls onSelect with that group, and the action stays the same instance across recompositions when nothing has changed.